The redirect limit in HttpApiClient's fetchWithRedirects does not apply per call. The counter is never reset, so after enough redirects across earlier requests, later calls stop following redirects they should follow. Concurrent callers also share the counter, and the connection for each followed hop is not released. Each call should get its own full redirect allowance and leave no open responses behind.

Right now redirectCount is an instance field. fetchWithRedirects increments it on every 301, 302 or 307 that has a non-empty Location, and stops following once it reaches maxRedirects. Nothing ever sets it back, so the budget is spent over the client's whole lifetime instead of per call. When a hop is followed, the current response is also left open before the next request goes out, which probably holds the underlying connection. I reset the counter in a finally block so it is 0 however the call ends: normal return, the caught IOException, or a runtime exception that escapes. I also close the response as soon as I decide to follow the redirect.

A reset alone is not enough if two threads share one client. One thread could zero the counter while another is mid-chain. Making the method synchronized is the smallest fix that keeps the field. Passing the count as a parameter would avoid the lock, but it changes the signature. The cost is that calls on one client run one at a time. I'll update the field's comment to match. Tests should check that a second call after a long redirect chain still follows redirects, and that a call ending in an exception does not leave the counter raised.